PermissionRequester calls the permission utility through unreadable names such as j_2, g_2, z, o and B. Nobody can tell from reading it what is requested or which callback type is expected. It should use the library's real, readable API, and request behavior should stay exactly the same.

At present requestPermission builds a request from the permission string with j_2.z, attaches the callback with .o, and fires it with .B. The callback type j_2.g_2 also appears in requestCameraPermission and requestDefaultPermission. The import already points at the blankj utilcode package, so the class is probably its PermissionUtils. The chain reads as permission(perm), callback(callback), request(), and g_2 is probably its SingleCallback. I want to use those names directly rather than put a wrapper or alias over the unclear ones, because a wrapper would only hide the problem. The flow stays as it is: camera requests still pass "android.permission.CAMERA", and the default request still takes defaultPermission() from the base class.

The public method signatures change their parameter type. Every caller that builds a j_2.g_2 has to switch to PermissionUtils.SingleCallback, and those callers still need a look. A test should check that the camera and default requests pass the right permission string and that the callback is invoked.